The send-post screen is declared as a class-type provider, but that name today is only a storage-info helper (free and total phone storage for the download screens). Send screens need a common way to say what kind of content they publish, without breaking the storage text.

Right now ClassTypeProvider is a plain object with two pass-throughs to DensityUtils, getAvailableMemory and getTotalMemory. SendPostActivity lists it as a supertype, and Kotlin won't let a class implement an object, so the send screens can't share a contract. I'll turn it into an interface with one member, getType(): SendType, so every send screen reports what it publishes. I'll keep the name because SendPostActivity already uses it. I'm choosing this over a new interface beside the object.

The storage helpers move into a companion object, so Kotlin callers that write ClassTypeProvider.getAvailableMemory(context) still compile and still return DensityUtils' text. Java callers would now need Companion unless I add @JvmStatic, so that still needs a look. SendPostActivity is open, not abstract, so it must implement getType itself. A test should check that a send screen returns the right SendType and that the download screens' storage text is unchanged.